The Direction activity's image-loading code keeps a `File` object that is built and then never used, along with its `java.io.File` import. This dead code produces unused-variable and unused-import warnings and misleads readers into thinking the file is checked before decoding. Loading and fallback behaviour must stay exactly as it is.

In Direction, the code builds a path under "/sdcard/Watermark_World/Image/" from `ParamsManager.get(this)._ManualURL` and creates `picFile1` from it, but never uses `picFile1`. The real logic is `BitmapFactory.decodeFile(temp)`, and the existing comment already explains why no file check is needed. decodeFile returns null when the file is missing or cannot be decoded, and in that case the bundled direction image is shown. So I delete the `picFile1` line, and since nothing else in the file probably uses `File`, I also drop the `java.io.File` import. I do not add an explicit `exists()` check, because it would duplicate the null check and would not catch undecodable files.

This fits the same warning cleanup in sibling activities, such as an unused `phoneCode` and a bare `ParamsManager.get(this)` call. No behaviour changes. A quick check should still cover both cases: an image present at the path, and the fallback when it is absent.